The live mini-app card no longer builds against the current live-ad host interfaces. It still reaches for an old accessor on LiveAdManager to open mini apps and send logs, converts its launch parameters through an outdated conversion helper, and treats the view context as nullable where Kotlin now sees it as non-null. The neighbouring mini-app anchor code has the same kind of mismatch. The card needs to open mini apps, send its show and click events, and round its images exactly as it does today, while compiling cleanly against the updated APIs.

Today MiniAppCardView does all its host work through LiveAdManager.getInstance().widget. On click it calls openMiniApp with the context, the mini app id, true, null, and parameters built by LiveAdParams.Companion.convertToLiveAdParams(liveParams). Those parameters then get launchFrom "live", location "in_live_card" and scene "023010". It then sends "livesdk_mp_explain_card_click" and "mp_click", and on every bindData it sends "livesdk_mp_explain_card_show" and "mp_show". The host side has moved on. The accessor on LiveAdManager is now hostService, the same one the mini-app item binder uses. LiveAdParams is built from a map through fromMap, and the other callers are changing the same way, such as MiniAppManager.getInstance().service, the hit and enabled properties, and onError now taking a non-null Throwable. So the card has to follow these new APIs, or the module will not compile.

The plain fix is to point every call that now goes through widget at hostService instead, and keep its null-safe call. That keeps the current behaviour when no host service is registered. Nothing opens and neither v3 log is sent, but ClickAgent still records the tap and the "正在前往第三方小程序" toast still shows. I could keep a local helper that wraps the old names, but that would keep an obsolete entry point alive beside the real one, and the rest of the module is moving straight to the new names. Going direct keeps this file in line with its neighbours.

For the parameters I'll use LiveAdParams.fromMap and cast liveParams to Map<String?, String?>?, since that is the shape fromMap expects. The cast is unchecked. If liveParams ever holds non-string values, the failure would come later, when the values are read, not at the cast. I should check what liveParams actually holds before I trust it. fromMap probably returns a non-null object, so I can call apply directly and not through ?.apply. I need to confirm this against its signature. If it can return null, the three overrides would need a safe call again. liveParams is still read when the click happens, not when the card binds, and I want to keep that.

GenericDraweeHierarchyBuilder gets context.resources and card.context.resources with no safe call. A View's context is non-null in Kotlin, so the ?. only hid that fact and passed a nullable resources value. The corner radii stay 2dp for the icon, and 6dp top-only with FOCUS_CROP at focus point (0, 0) for the image. I'm also adding the import for com.ss.android.ugc.aweme.R, probably so the resource references in the file resolve to the right R class. I should check which ids and layouts use it.

The click logging copies logParams into a new Bundle before adding _param_for_special, scene, launch_from, location and position. The show logging on bindData does the same copy. That copy has to stay, because logParams is reused for later show and click events. The comment about a null widget now describes hostService, and I need to keep that in mind so the comment doesn't mislead anyone.

A test should pin down a few things. With hostService present, a click calls openMiniApp with the mini app id and a LiveAdParams carrying launchFrom "live", location "in_live_card" and scene "023010". With hostService present and logParams set, a click sends both click events, the mp_click bundle carries the five extra keys, and the original logParams gains none of them. Every bindData sends another pair of show events. With hostService null, a click opens nothing and sends no logs but still shows the toast.